In the login screen, the two server callbacks name their payload parameter `arg0`. That says nothing about what the value holds and makes the login handlers harder to read. This is part of a wider naming cleanup across the app. The parameter should carry a name that says it is the server response. Behaviour must stay exactly as it is.

In `Login2Activity` there are two anonymous `ResponseCallback` subclasses, one for the number login posted via `postV2` and one for the phone login posted via `post`. Each overrides `onData(String arg0)`, parses `arg0` into a `JSONObject`, and reads `data`, then `token` and `info`, inside a try block. The name `arg0` is opaque; the value is simply the raw response body. I'm renaming it to `response` in both overrides and updating the single use inside each, the `new JSONObject(...)` call.

A parameter name is not part of the override signature, so the `@Override` still matches and callers are unaffected. Nothing else in the methods refers to the old name. The existing comment about `getString` throwing into the catch stays accurate. The parsing and error handling stay untouched, so a test only needs to confirm that both login flows still extract `token` and `info` and still fall into the catch when either is missing. The same kind of renaming is happening in other screens alongside this one.